When the saved server address starts with "http://" instead of "https://", the app builds its websocket address with the first character of the host cut off. Real-time messages then cannot connect. The websocket address should carry the correct host and port whatever scheme the server address uses.

Right now the websocket URL is built as "ws://" plus SpUtils.getUrl().substring(8) plus the router servlet path. The 8 is the length of "https://", so it only works for https addresses. For "http://" (seven characters) it eats the first letter of the host. For a bare host with no scheme it eats eight characters of the host. The websocket service probably also checks that the websocket host matches the host of WebApi.VBULUO_DOMIAN, so a mangled host means no socket at all. Instead of picking 7 or 8 by checking the prefix, I'll strip whatever scheme is there with replaceFirst(".*://", ""). That covers http, https and a missing scheme alike. The greedy ".*" would also swallow anything before a later "://" in the string, but a base server address probably never contains one.

The "ws://" prefix stays as it is. The same substring(8) expression is repeated in CloudLoginAct, once on the freshly entered URL and three times on SpUtils.getUrl(), so all of those need the same fix. Otherwise login and startup would disagree about the address. A test should check that "http://host:port" and "https://host:port" both give "ws://host:port/tabula-router/servlet/routerWebSocketServlet", and that a value without a scheme keeps its host intact.